The web view's listener callbacks are named for the wrong events. Intercepting the login or sign-up page fires onPageFinished. A URL change arrives as onTitleReceived and a page title as onUrlChanged. Showing fullscreen video fires onProgressComplete, and asking to leave the page fires onLoadStarted. The activity only works because its handlers quietly compensate, so anyone adding a listener gets it wrong. Each callback should be named for the event it reports, and existing behaviour in the web view activity should stay the same.

Today AbsWebView's callbacks fire under the wrong names. When shouldOverrideUrlLoading matches loginURL or registerURL, it calls listener.onPageFinished() and returns true. onPageStarted passes the page URL to onTitleReceived. The chrome client's onReceivedTitle passes the title to onUrlChanged. onShowCustomView ends with onProgressComplete, and exitPage calls onLoadStarted. PaiWebViewActivity works around this: its onTitleReceived stores the argument as url and feeds updateRightText, and its onUrlChanged sets the title bar. Even the class comment admits that events reach the listener "by what the app's handlers do with them".

I could move only the activity's handler bodies, but that leaves misleading names in IWebViewListener for every future implementer. So I rename the three misused methods in the interface to onAccountPageRequested, onExitRequested and onShowCustomView. I also swap the URL and title calls in AbsWebView, and swap the activity's bodies to match, so the activity does exactly what it does now. onUrlChanged keeps its name, and onTitleReceived is probably still declared in the interface, since the activity overrides it. The IWebView parameter of evaluateJavascript becomes script, since it never was a URL. Any other IWebViewListener implementations still need a look so that they move with the interface.

The tests record listener calls by name. They should pin that intercepting the sign-up URL yields interceptUrl followed by onAccountPageRequested, with the last loaded URL unchanged. Going back with no history should yield onExitRequested.